The loved-one card in the lazy list calls helpers under unclear names. The size animation goes through `androidx.compose.animation.a.a`, and the card border comes from `AbstractValueDecoder.createBorderStroke`, typed as `BorderSpec`. A reader cannot tell what these do. The card should call the content-size animation and the solid border under names and types that say what they are, with no change to how it looks or behaves.

Today the card body opens a fixed replace group and builds a modifier chain. It applies a 150-wide `SizeKt.width` to `NoOpModifier.INSTANCE`, then passes the result through `androidx.compose.animation.a.a(..., null, 3)`. From the arguments this is probably Compose's `animateContentSize` with a default spec and default mask bits. It then adds a remembered clickable and draws a `ComposeUtils.card`. That card gets a 1.0 border in the theme's secondary color, built by `AbstractValueDecoder.createBorderStroke` and stored as a `BorderSpec`.

I'll point the modifier call at `AnimationModifierKt.animateContentSize` with the same arguments. The border becomes a `BorderStroke` from `AbstractValueDecoder.solidBorder`, still 1.0 wide and secondary-colored. That is the type `ComposeUtils.card` should take in that slot, which I still need to confirm. I'm changing names only, not the call shape: same width, same `null, 3` defaults, same `clickable(..., false, null, ..., 7)` flags, same group keys 1609685158 and -874970793, so the composition still lines up across recompositions. Other files need matching renames, for example `CoroutineScope` in `LovedOneTabsContent`, `ContentScale.CROP`, and `DailyText`/`FeatureGates` on the home screen. Anything else that uses `createBorderStroke` or `BorderSpec` probably needs a look too. A test should check that the card still renders at width 150, animates when its content resizes, and keeps a 1dp secondary-colored border.